Building the display strings for a beat configuration crashes with a NullPointerException when the cadence cycle count or the mode is unset. This happens, for example, when the bean is only partly filled in from input or storage. The string builders should tolerate missing values: skip the parts that depend on the missing field and still return whatever text can be built.

In BeatConfigParamBean, getTimeStr compares cadenceCycleNum with 0, with 1, and with "at least 1". The frequency string builder compares mode with 2, 3 and 4. These fields are probably boxed Integers, since the same code already null-checks frequeceF2 and modulationFactor. Comparing a boxed value with an int literal unboxes it, so a null throws. The first check in getTimeStr, cadenceCycleNum == 0, runs before anything else, so a bean without a cycle count fails at once.

I'll add a null guard to each comparison, matching how the other nullable fields are handled. I won't default the values to 0, because a null cycle count treated as 0 would wrongly print "continuous". With the guards, a null cycle count skips the "continuous" shortcut, the Nx(...) wrapping and the bare count, and leaves the on/off text as is. A null mode skips the F2 append and both modulation branches, the plain "x" form for mode 3 and the parenthesised form for mode 4. Tests should pin down that no exception is thrown when cadenceCycleNum or mode is null. They should also check that the 0, 1 and greater-than-1 cycle cases and modes 2, 3 and 4 still produce the same strings as now.